The between-players statistics adapter talks to the DecoView chart library and to DBFlow's FlowManager through short, unclear names such as `i`, `i.a_2`, `a(...)`, `b(...)` and `FlowManager.b()`. Nobody can tell from reading it which call sets a range, which hides a series, or which clears the chart. The rest of the app is moving to the libraries' readable public API, and the view holder's base class now takes an item type as well. This adapter should move too, with exactly the same ring chart, segment order, colours and animation timing.

Today `StatisticsBetweenViewHolder.bindTotal` builds a white background ring and then up to three segments, for lose, draw and win, each only when its count is above zero. It records the index each series gets from the chart and then animates the segments with delays. `createSegment` chains several single-letter builder calls, `animateSegment` builds an event through `com.hookedonplay.decoviewlib.b.a_2.a_3`, and `onUnbind` calls a bare `a()` on the chart. Because of these names, the overloaded `a(...)` methods cannot be told apart. It is hard to see that one of them takes a range of three floats, another a visibility flag, another finishes the builder, and yet another adds a series or clears the chart.

The need is readability and consistency. The library exposes named types and methods, `SeriesItem`, `SeriesItem.Builder`, `addSeries`, `addEvent`, `deleteAll`, and `DecoEvent.Builder` with `setIndex`, `setDuration` and `setDelay`, and the rest of the app is switching to them. `App` is moving from `FlowManager.a(...)` to `FlowManager.init(new FlowConfig.Builder(this).build())`, so here `FlowManager.b()` becomes `FlowManager.getContext()`. `StatisticsAdapter` gets the same treatment, and its chart code is nearly line-for-line the same as this one.

I'm doing a direct one-to-one rename, not a shared chart helper for both adapters. The duplication is tempting to fold away, but the two adapters already differ in how they time the animations. A refactor would mix a behaviour risk into what should be a pure naming change. The hard part is mapping each overloaded call correctly. In `createSegment`, the three-float `a` is `setRange(start, total, initial)`, `a(false)` is `setInitialVisibility(false)`, `b(false)` is `setCapRounded(false)`, and the closing `a()` is `build()`. For the background ring, `a(0f, 1f, 1f).a(true).a()` maps to `setRange(0f, 1f, 1f).setInitialVisibility(true).build()`. In the event builder, `a(idx)` is `setIndex`, `b(...)` is `setDuration` and `a(delay)` is `setDelay`. If I swap any of these, the code still compiles but the chart looks different.

Order and indices matter. `addSeries` returns the index that `animateSegment` later passes to `setIndex`. The series must still be added in the order background, lose, draw, win, and the -1 values for missing segments must keep meaning "skip". The starting points stay the same: lose at total minus lose, draw at the win count, win at 0. The timing comment about 500 ms per present segment has to stay true, which it does because I'm leaving the delay arithmetic alone. `onUnbind` must still clear every series through `deleteAll`. Otherwise a recycled holder would pile new rings on top of old ones.

The class declaration also changes. `BoundViewHolder` probably now takes a second type parameter for the bound item. This holder's `onBind` takes a plain `Object`, so it becomes `BoundViewHolder<StatisticsBetweenItemBinding, Object>`. The base class needs checking to confirm it declares that second parameter, and `StatisticsAdapter`'s holder needs the same update so both compile.

A test should pin down behaviour, not names. With lose, draw and win all non-zero, the chart should hold four series: the visible white ring first, then three hidden, non-rounded segments in lose, draw, win order with the expected ranges. When a count is zero, that segment should be absent and never animated. The animation events should carry the right index, duration and delay. After `onUnbind`, the chart should have no series left.